In the switch screen settings, choosing an idle time or a switch screen interval shorter than five seconds shows the error toast and saves nothing to preferences. The in-memory value still changes to the rejected time, though. Later reads or saves in the fragment can then pick up a value the user was told was refused. A rejected pick should leave both intervals exactly as they were before the dialog opened. Only an accepted time should update the displayed text and the stored preferences.

Both onTimeSet callbacks in SwitchScreenConfigFragment first copy hours, mins and seconds into the fields. For the idle picker these are idleHour, idleMinute and idleSecond. For the switch picker they are switchScreenHour, switchScreenMinute and switchScreenSecond. Only after that does each callback run the check: hour 0, minute 0 and seconds below ValueInt.FIVE. When that fails, it shows R.string.auto_err_. The Prefs.putInt2 calls and the text refresh sit only in the else branch, so nothing is persisted. The fields, however, already hold the bad value. Anything that reads them later, such as a redraw or the next dialog's initial time (probably), sees a value that was rejected.

The fix I want is to run the check on the callback parameters and assign the fields only inside the accepted branch. I could instead save the old values and restore them on rejection. That adds code and still leaves a moment where the fields are wrong, so assigning after validation is simpler. The condition stays the same. Only a zero hour and zero minute with fewer than five seconds are rejected. Exactly five seconds passes, and any nonzero hour or minute passes whatever the seconds are. The toast text and the preference keys do not change.

A test should open each picker with a known current value, then submit 0:00:04 or less. It should assert that the fields, the displayed text and the stored prefs all stay at the old values. A second case submits 0:00:05 and checks that all three update. I should also confirm that nothing else sets these fields from dialog input.